The binding implementations in module_mine wire their click listeners through a callback class and handler interface under names that don't match the standard data-binding convention. Align these bindings with the conventional click-listener callback naming so the module stays consistent and easy to follow.

Right now ActivityAccountSafeBindingImpl implements ClickCallback.CallbackClickHandler from the module's generated.callback package. Its constructor builds mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, then calls invalidateAll. The other binding implementations in the module follow the same pattern, including ActivitySetupBindingImpl, FragmentMineBindingImpl, ActivityPhoneCodeBindingImpl and ActivityMineYuyueghActivityBindingImpl. So the rename has to happen everywhere at once. Otherwise some classes would point at a type that no longer exists.

I'm switching to OnClickListener with its nested Listener interface and keeping the constructor shape (handler, sourceId). That keeps the change a pure rename: the source ids, the _internalCallbackOnClick dispatch and the invalidateAll ordering all stay as they are. I still need to check that the callback class itself is renamed to match, and that its listener interface declares the same dispatch method the bindings already implement. A test should confirm that clicking each item still reaches the handler with the right source id.